The phone number update binding is very hard to read and maintain. Its overrides and the calls it makes are named with single letters or unclear short names such as e(), m(), k(), p(), z(), s(), C(), d() and q_2.o, and the LiveData type is q0_2. Nobody can tell from these names which binding lifecycle step each method is, or match them against the data binding documentation. I want this binding, and the sibling binding classes that share the same pattern, to use the standard data binding and LiveData names. Behaviour must not change.

Right now UpdatePhoneNumberBinding maps its four view slots through q_2.o(view, 4, null, viewsWithIds), tags the root and the phone input, stores itself under R.id.dataBinding and then calls m(). m() sets dirtyFlags to 4 under the lock and calls s(). e() reads and clears the flags under the lock. When the flags hit mask 7, it takes phoneNumber from the view model, or null, and registers it with C(0, ...). It then reads the value through d() as a String and writes it into the input. k() reports whether any flags are set. p() returns false for any field other than 0, and z() always returns false. The logic is fine. The trouble is that every name hides which base class contract it fulfils.

These methods are the usual ViewDataBinding lifecycle: e() is executeBindings, m() is invalidateAll, k() is hasPendingBindings, p() is onFieldChange and z() is setVariable. On the calling side, s() is requestRebind, C() is updateLiveDataRegistration, q_2.o is ViewDataBinding.mapBindings, q0_2 is MutableLiveData and d() is getValue. I will rename each one to its standard name in place and leave the bodies, the flag values, the mask of 7 and the locking as they are. I will also update the class comment, which names m() and e(), so it still describes the code. Wrapping the short names behind helpers is another option, but it would keep two vocabularies alive and help nobody reading the class.

The renames only work if every class that shares these names moves at the same time. The override annotations tie these methods to the base type, so ContactWithPhoneNumberBinding and its parent have to expose the standard names too, or compilation fails. The same goes for the other bindings in the same state: SentSuccessBinding, ForceLogoutDialogBinding2 and NorleTroVehiclesBinding2. In those, R.ViewId becomes R.id, d(9) in the setter becomes notifyPropertyChanged(9), and MultiTaskHolder with storeResults becomes ViewDataBinding.IncludedLayouts with setIncludes. Some short names remain after this, such as the l0_2 state type cast in SentSuccessBinding's onFieldChange. Those still need a look later, so I will not expand this pass to them.

I need to watch a few edge cases. setVariable here takes a single Object, not the usual id-plus-value pair. I keep that signature as it is, because it has to match whatever the base class declares, and that still needs checking. The null paths must stay the same: a null view model or null LiveData still leads to null text and still registers null at slot 0. The cast to String on getValue also stays, so a value of another type still throws.

A test should pin down the behaviour across the rename. After construction, hasPendingBindings is true and dirtyFlags is 4. executeBindings with no view model clears the flags and leaves the phone input empty. With a view model whose phoneNumber holds a string, the input shows that string. onFieldChange returns false for any field id other than 0, and setVariable returns false.